When a queued wildcard tile is placed on an empty square, the square takes the wildcard's colour but turns into an ordinary tile. Its wildcard type and its visual marking disappear. A placed wildcard should stay a wildcard and should show a star on the board.

Today GameGrid handles a tap on an empty tile by copying only the colour index from the first queued tile, then marking the tile dirty and swapping the queue. The type is never carried across, so a wildcard quietly becomes NORMAL. On the drawing side, ActivityGame.drawTile sets text on coloured tiles only in colour-blind mode, so even a tile that kept its type would show nothing. I'll copy the queued tile's type along with its colour. In drawTile I'll build one mark string: a star for wildcards, with the colour number appended in colour-blind mode, set once on the shape. Setting the text every time also clears any stale text on that path.

In the activity test I'll make the first queued tile a wildcard before the tap. Then I'll assert that the tapped tile's view shows "\u2605". This assumes colour-blind mode is off in the test setup, which I still need to check. After that I'll set the tile back to NORMAL so the later assertions in the test are not affected. A separate grid-level test will check that the placed tile's type is WILDCARD.